Several composable classes declare local variables with unclear, meaningless types such as `b40`, even though the values are ordinary Compose types. In the lazy item content, for example, the "empty slot" marker compared against `rememberedValue()` is typed `b40`. Readers cannot tell what these values are. These locals should carry the real Compose types so the code reads and type-checks clearly.

In `LazyItemContent5`, two places fetch `composer.rememberedValue()` and compare it against `DefaultValues.defaultSpacing`, stored in a local typed `b40`. The first place rebuilds the click handler when `invalid` is true or the cache equals that marker. The second builds the selection check only when the cache equals the marker. The `b40` name says nothing, and it hides what the marker actually is. The neighbouring files are being retyped in the same way. They change `b40` to `Arrangement.Vertical`, `t0c`/`v82` to `MeasurePolicy`, `br2` to `Function0`, `mp` to `Function2` and `tqd` to `TextStyle`. I'll follow that mapping here and declare both locals as `Arrangement.Vertical`, with the matching import.

The comparison is by reference, so only the declared type changes and the branching behaviour stays the same. The thing to check is that `DefaultValues.defaultSpacing` is actually declared as, or assignable to, `Arrangement.Vertical`. Otherwise this file won't compile. Other files that still use `b40` need the same edit. A compile check is the real test, together with a recomposition test confirming the cached handler is reused when nothing has changed.